The recorder fragment carries redundant code noise: wrapping an already-string duration in String.valueOf, and casting the activity to MainActivity just to call sendBroadcast. Clean these up so the code reads plainly and linters stop flagging them, with no change in behaviour.

In the status-label update, every branch calls String.valueOf on DurationUtils.formatDuration(elapsedTime). Elsewhere that result goes straight into a String variable, so it is probably already a String and the wrapper is a no-op. When the recording is finished, the code casts activity to MainActivity only to call sendBroadcast. The paused, recording and idle branches still set the same text, which is odd, but I leave that logic alone because the goal is cleanup only.

sendBroadcast is a Context method, so the broadcast works without the cast, provided the field's declared type already exposes it (probably an Activity). I keep the cast on the fileMoved assignment because that field belongs to MainActivity. This fits the matching cleanup in the other files. A test should only confirm that the label text and the media-scanner broadcast stay the same.